On the client detail screen, opening a client loads nothing into the details state. The screen also never shows the quick-action tiles (Edit, WhatsApp, Call, Link) or the magic-link card with its Send and Renew actions. Tontiniers therefore cannot see or share a client's access link from the detail view. Separately, saving the client edit form goes through its own ad-hoc save path instead of the same flow the rest of the app uses to update a client card. The detail screen should load and show the client's magic link and its actions, and the edit form's Save should behave like the app's standard client-update flow.

Today `ClientEffect` returns an empty suspend block, and its own comment says it loads nothing because no endpoint names what belongs in `detailsState`. `ClientDetailContent` receives `detailsState` but marks it unused. Its list ends after the tontine items, so the screen never renders anything that would read that state. In `ClientEditContent`, the Save button sets `saving` to true and launches `saveClientEdit` on a remembered coroutine scope. It resets `saving` in a finally block.

The missing piece is the link card. It reads a string from `detailsState`, so the load effect has to fill that state. I'll have `ClientEffect` call `magicLinkRequest(clientInfo, a, context, detailsState)`. That function takes a `MutableState<String?>`, but the effect's state is typed `MutableState<Any?>`. An unchecked cast is the least invasive way to bridge the two, because changing the parameter type would ripple into whatever creates `detailsState` up the call chain. The cast is only sound as long as nothing writes a non-string into that state. That needs a look at the other writers before I rely on it.

In `ClientDetailContent` I append two items after the tontine list. The first is `LinkActionsContent`, which holds the Edit, WhatsApp, Call and Link tiles. The second is `MagicLinkContentLambda`, the card with Send, Renew and so on. Both take the same `StateWrapper.wrap(detailsState)`, so when the effect fills the state the card recomposes. The items go through `ClubScope.item` with `Jo` composable wrappers, matching the pattern used elsewhere in this file. Each wrapper needs a distinct key, so I use -1214409823 and -1214409824. The trailing 3 and the `1` passed to `MagicLinkContentLambda` are unclear in meaning. I'll keep them consistent with the other call sites instead of inventing new values.

For the edit form, I replace the inline launch with `PinCodeTask`. That task already encapsulates the update as UpdateClientCard with a PUT to tontinier/clients/<id>. Keeping a parallel `saveClientEdit` path risks the two diverging. `PinCodeTask` takes wrapped states for saving, name, e-mail and `sd`, plus phone, context, `f` and `cl`. So `context` stops being unused, and the local `rememberCoroutineScope` goes away. WhatsApp isn't passed as its own state. The task probably works from `phone`, but I should confirm it really takes the trimmed WhatsApp value and doesn't need `wa`.

The main edge case is the `saving` flag. The old code guaranteed a reset in `finally`, and now I depend on `PinCodeTask` clearing it on both success and failure. If it doesn't, the button stays disabled for good. I also need to check that `saveClientEdit` has no other callers before deciding whether it can go. A second edge case is a client whose magic-link request fails. The card then shows its empty state, and `detailsState` stays null.

Tests should check three things. Opening a client triggers the magic-link request and puts the returned link in `detailsState`. The tiles and card appear after the tontine list. Pressing Save issues the PUT for the right client id with the trimmed name and e-mail, and `saving` returns to false whether the request succeeds or fails.